MediaService builds its coroutine scope through unclear helper calls on com.bumptech.glide.d_2 that have nothing to do with coroutines. That makes it hard to tell what scope the service gets. It should build that scope directly from the standard coroutines API, on the main dispatcher with a supervisor job, so the setup is clear and easier to maintain.

Right now serviceScope is set by passing mainDispatcher and supervisorJob to com.bumptech.glide.d_2.T and then handing the result to d_2.a. Judging by the arguments, T probably combines the dispatcher and job into a context and a probably wraps that context in a scope. The names say nothing about this, and routing it through a Glide-package class ties the service to an unrelated helper. I am replacing the pair with CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(supervisorJob)) and casting the result to ContextScope, which keeps serviceScope's current declared type. This needs an import of kotlinx.coroutines.CoroutineScopeKt.

The intended behaviour is a main-dispatcher scope whose supervisor job keeps one failed child from cancelling its siblings, and the new expression states that directly. I still need to check that serviceScope's declared type takes the cast and that the place where the service shuts down still cancels supervisorJob. BookListAdapter builds its scope with the same helper pair, so I am making the same replacement there. A test should confirm that the scope's context holds the main dispatcher and the supervisor job, and that one child failing leaves the others running.